Both order lists, online and in-store, build their requests with field names the order service does not accept. Searching by pickup code, channel trade number or order number, filtering by status, and paging through results therefore do not behave as expected. The requests should use the service's names: status, current, size, takeCode, channelTradeNo, orderNo and orderType. The first in-store result cached under "left_order" should be saved as plain JSON through a clearly named helper, not the current one with an unclear name. The lists must load, search and page correctly again.

The online list's request is an OnlineOrderListDto. It puts the search value into jdNo when bizType is 3, into metuanNo when 2, and into orderNo when 1. It sends the status as listType and paging as pageNum and pageSize. The in-store request, OfflineOrderDto, sends type = 1, puts the search text into key when listType is 2 and into phone when 1, and pages with pageNum and pageSize. The responses the fragments read already use current, size and total, so the probable cause is that the DTOs still carry older field names. I rename the request fields to match the service. Online becomes takeCode, channelTradeNo, orderNo, status, current and size. In-store becomes orderType, channelTradeNo, orderNo, current and size. The bizType and listType branching stays as it is; only the target fields change. In the in-store search, phone becomes orderNo, so the meaning of that branch shifts too.

The "left_order" cache is written with f0.v, whose purpose is unclear from its name. I serialize with com.blankj.utilcode.util.GsonUtils.toJson and drop the f0 import. I use the fully qualified name because this file already imports com.quarovo.base.utils.GsonUtils, and a second bare GsonUtils would clash. The rule that only the first response is stored, and only while the stored value is empty, stays the same.

The DTO classes have to take the new parameter names. Callers in OrderActivity and the list fragments need to follow the new view-model and adapter API. A test should pin, for each bizType and listType value, which request field carries the search value, and that page 1 is sent as current with size.